The daily history screen's refresh button in the main top bar does nothing useful. It calls a plain callback, so pressing it does not fetch the history, shows no "in progress" or "next update" messages, and ignores whether an update is already running. It should fetch and store the daily history from the data source and tell the user through the screen's snackbar what happened.

The history-fetch logic in this file, fetchHistory, already handles the checks and messages, but nothing on the screen can reach it. It is private, it takes raw message strings, and it expects an ObservableState<StateHolder> that the Compose screen does not have. The screen holds a MainUiState and a SnackbarHostState. So I change fetchHistory to take a Compose State<MainUiState>, and I add a small public wrapper. The wrapper builds an ImageState from the snackbar and pulls the three messages from resources: main_autorenew_in_progress, main_manual_update_in_progress and daily_history_next_update. That keeps the strings and the Context out of the core function, so I don't have to thread them through MainContent's parameters.

On the screen, the IconButton launches the wrapper in the existing scope. It passes rememberUpdatedState(uiState) so that checks made during the suspend see the latest state, and isAutoUpdateRunning as the flag. The button also gets a test tag. A screen test should press the button, check that the relay's file is stored and shown, and check that a second press reports when the refresh may run again.